When a node code has no template registered, TempletFactory.findNodeTempletId does not return cleanly. It reads the first element of an empty query result and probably ends in an index error instead of a null id. Callers asking about an unknown node should get null back. The template factory test should cover this case, and it should use the project's shared SQL helper instead of carrying its own copy.

When pub_systemplate has no assignment for the corp and node, findNodeTempletId falls back to querying pub_billtemplet by nodecode. It then takes vos[0] without checking the length. For a node such as AN019999, which has no registered template, that index is out of range. The catch around it only handles BusinessException, so the failure probably escapes to the caller. The fix in TempletFactory is to return null when the array is empty. That keeps the existing contract where a missing id means "no template" and avoids throwing or logging for an ordinary lookup miss.

In this test I add an assertNull for findNodeTempletId("1001", USER, "AN019999"), next to the existing T1 and T2 assertions, to pin down that behaviour. I also drop the private exec helper that opened its own connection through BasePageDao. Other tests now use a shared static exec from nc.bs.ajaxnc.Web, so I import that statically. The Connection and BasePageDao imports then become unused and go away. The insert into pub_systemplate and the try block that follows it stay as they are.